The device-security request tasks, UnBindMeRequestTask among them, refer to the nested command-data helper as `BaseCommand$CommandData`. That form does not compile as Java source, so these tasks cannot build. They should reach the helper in a way the compiler accepts, with the request they send left unchanged.

UnBindMeRequestTask builds its unbind request by putting an empty parameter map into JSON through `mapToJson`. It then wraps that JSON with `buildCommandJson`, passing bindPath, requestType, a fresh counter from `UploadConstants.resetCounter()` and imei0. Both calls and the import go through `BaseCommand$CommandData`. The `$` name is the binary name of a nested class. Java source has to name it as `BaseCommand.CommandData`, and the import must use the dotted form as well.

I could import `BaseCommand.CommandData` directly and keep the short name at each call. I'd rather import `BaseCommand` and qualify the calls, because BaseRequestTask, AntiTheftRequestTask and BindMeRequestTask need the same fix and should read the same way. Only the name changes, so the arguments and the JSON sent stay as they are. It is worth searching the rest of the project for other `$` references. The check here is that the module compiles and that the unbind request body is built exactly as before.